When registering undo and redo handlers for the Properties view fails, ElementActionProvider logs a warning with a bare numeric status code, 7. That number is opaque and can drift from the plugin's defined codes. The warning should use the plugin's named warning status code so the logged status is meaningful and consistent.

In ElementActionProvider, the else branch runs when the undo and redo handlers cannot be registered for org.eclipse.ui.views.PropertySheet. It calls Log.warning with SketcherPlugin.getDefault(), the literal 7, and a fixed message. The action bars keep whatever handlers they already had, so only the status code is in question. A magic number gives no hint of its meaning, and nothing ties it to the codes the plugin defines elsewhere. SketcherUIDiagramStatusCodes in the utils package probably holds those codes, including a WARNING constant meant for exactly this case.

I will reference SketcherUIDiagramStatusCodes.WARNING and add its import. I am not adding a local constant, since that would split the codes across two places. I still need to check what value WARNING has, because the logged status code may change from 7. The message text and the control flow stay the same. A test could force the failure branch and check that the logged status carries the WARNING code.